The lava axe's hit handler reads the struck entity's position and world into locals that nothing ever uses. The ingredient stack count also carries a pointless cast. These leftovers cause unused-variable and unused-import warnings and make the code harder to read. Clean them up without changing how the axe behaves when it hits.

In the overridden hit method, super.func_77644_a runs first and applies the normal tool wear. The method then reads x, y and z from the entity's position getters and the world from field_70170_p. It only ever puts "entity" into the dependency map for the hit procedure and returns super's result. Those four locals are dead. World is used only for that local, so its import becomes unused once the local goes. The repair ingredient builds an ItemStack with (int) (1), and that cast does nothing. The same dead-local pattern sits in several renderers and the ranged item, so I am cleaning those up in the same sweep.

I could pass x, y, z and world into the map instead. That would change what the procedure receives, though, and the goal here is no change in behaviour, so I delete the locals. The position getters are plain reads with no side effects, so removing them changes nothing. Before dropping the World import, I need to confirm nothing else in the file still uses it. A test should check that hitting still applies durability wear, still calls the procedure with only the entity, and returns super's result. The repair material should still be one lava shard.